The note-click handling in the note view does not build any more. The account's `dataResolver()` accessor is no longer what it uses to query note data. Also, the fragment's `webView` is nullable, so passing it straight into the context-menu calls fails to compile. Clicking inked or media content in a note should go back to working as it did before, without crashing.

Right now HandleClickTask queries the note URI, with "/data" stripped, for the `ink_signature` column through `account.dataResolver()`. That accessor needs to become `account.provider()`, which probably returns something with the same `query` signature. That is worth checking, since the cursor handling after it stays the same. In the media-click branch the task sets `pageIndex` to the media context menu, then registers, opens and unregisters a context menu on `fragment.webView`. `webView` is nullable, and NoteViewFragment itself documents that onDestroy can null it. So I guard each call with `webView?.let`. I do not force-unwrap, because that could throw while the task finishes after teardown.

HandleLongClickTask has the same register/open/unregister sequence, so it gets the same treatment. Guarding each call on its own means that if the view becomes null partway through, we skip the remaining steps instead of crashing. A test should check two things: a click after the web view is nulled does nothing, and an inked note still gets detected.